CustomerSession exposes its state through in-house flow types, namely a CoroutineScope from coroutines.jobs and a ReadOnlyStateFlow wrapper from the flows package. Other code in the project is moving to the standard kotlinx.coroutines types, so the session should expose a standard StateFlow and take a standard CoroutineScope. That lets consumers combine and collect its state the same way as other repositories and view models.

Right now CustomerSession imports CoroutineScope from coroutines.jobs and imports MutableStateFlow and ReadOnlyStateFlow from flows. It builds mState with StateFlowFactory.create around a new LoadingDataState, then wraps it by constructing a ReadOnlyStateFlow. That wrapper type does not match the kotlinx StateFlow that other components are moving to, such as EcomConfigRepositoryImpl and ConfirmationViewModel. As a result, anything reading `state` has to deal with a separate type. I'll retype the scope, the mutable flow and `state` against kotlinx.coroutines. I'll produce the read-only view with FlowKt.asStateFlow rather than new wrapper construction, because that is the pattern used elsewhere.

StateFlowFactory stays, since some of the other classes keep using it. Whether its return type is compatible with kotlinx MutableStateFlow still needs a look. Callers of `session.state` probably need their declared types updated, for example DeliveryServiceSelectionViewModel, which holds a CustomerSession. A test should check that `state` starts as LoadingDataState and reflects later updates to mState.